Toast messages across the app are shown through Toasty calls with unclear one-letter names, H and G. Readers cannot tell what kind of toast each call produces. Every plain message toast should go through the clearly named Toasty.normal entry point, so the calls read consistently and are easy to maintain.

In PictureNewsActivity, showCollectSuccess-style handling, showCollectError and showCancelError dismiss loadingDialogBuilder and then show msg through Toasty.H with Toast.LENGTH_SHORT. Other screens use H too, and a few, such as the back-press hint in HomeActivity and showDeleteError in CollectActivity, use G without a duration. The names say nothing about the toast's style. The Toasty class probably already offers, or is being given, a normal method with both overloads: context, message and duration, and context plus message. So I swap each H call for normal with the same arguments, and each G call for the two-argument normal.

The surrounding logic stays the same. The dialog is still dismissed, actionEnabled is still reset, editbar.setCollected(true) still runs, and the site-id checks for 148 are untouched. I still need to check that normal matches what H and G did before, in look and default duration. The rename touches many callers, so every remaining H and G use has to be found, or the build breaks if those methods go away. A quick check on a device should confirm that these messages still appear as plain short toasts.